The proxy classes for COM interfaces such as IUniqueDoubleValues, IRateFormat, IDownsampleFunctionArguments and IOverviewTileParameters use generic parameter names throughout: paramString1, paramString2, paramObject1, paramDouble, paramAuthInfo. In IDE hints, generated docs and stack inspection, nobody can tell which string is the class id, which is the host, or what a double argument means. The parameters should carry descriptive names that say what each value is, such as the class id, interface id, host, listener handler and source, or the looked-up value. Behaviour and signatures must not change.

These proxies all follow one template. The public three-argument constructor takes two strings and an AuthInfo. It passes the first string to Dispatch as the class id, with a fixed IID string between, then the second string and the auth info. The protected four-argument constructor forwards clsid, iid, host and auth in that order. addListener and removeListener forward an interface id, a handler and, for add, a source object. The interface methods, lookup and delete in IUniqueDoubleValuesProxy, box their double into a Double and call vtblInvoke with a slot number and an out-array. The trouble is that the names paramString1, paramString2 and paramString3 say nothing, and in the four-argument form it is easy to confuse iid with host.

I'll rename purely from the order in which super receives the values. In the three-argument constructor the first string is clsid and the second is host, because the IID literal sits between them. In the four-argument one they are clsid, iid and host. For the listener methods I use iid, handler and source. The Object/String constructor becomes obj and iid, and the IOverviewTileParameters comment about subclasses supplying their own IID supports that name. For method arguments I pick meaning-bearing names: value for lookup and delete, factor and str in IRateFormatProxy. In IDownsampleFunctionArgumentsProxy I use the interface-style names ppRaster and pResamplingMethod. I'll leave the single-argument Object constructor's paramObject as it is, since it is unambiguous enough. I'll also leave local names such as arrayOfInt and arrayOfObject for now, so the change stays focused on the public surface.

A Java parameter rename doesn't affect binary or source compatibility for callers, because names aren't part of the signature. The @Override annotations stay in place, so accidental signature drift in the annotated methods would fail to compile. The IID literals, the vtbl indices 3 and 5, and the boxing in new Double(...) stay untouched. The same sweep has to reach the other proxy classes that share this template, so the naming is consistent across the package. The existing comments, for example the one saying element 0 of the array is returned as the index, still read correctly after the rename.

Since nothing behavioural changes, a test has little to pin down beyond compilation. If there is any proxy test, it would check that the three-argument constructor still hands the fixed IID and the host to Dispatch in the right positions, and that lookup still returns the value written into index 0 of the out-array.